When a buyer opens a chat from a lot page with a peer whose profile cannot be fetched (the server answers "用户不存在"), the "发送拍品" button must still send the lot card into the conversation. Nothing in the chat tests checks this today, so a change that ties sending to a loaded peer profile could break it unnoticed. Buyers should always be able to share the lot they came from.

The chat screen opens with a product passed in through the "extra_product_info_id" extra as an IMProductModel, and it probably loads the peer's profile in parallel. When that lookup fails, the app shows the toast "用户不存在". The risk is that the send action for the lot card, or the row that renders it, depends on the peer info having arrived. A missing nickname or avatar must not block the outgoing message. How the fragment wires this up still needs a look before I rely on it. This is a test-only addition, so I am pinning down behaviour that should hold, not changing the app.

In ChatJobsTest I follow the pattern of the existing tests. I start the fake server and log in "13800000001" through MainActivity. Then I open ChatActivity for "hx13800000099", a number the fake server probably does not know, with chatType 1 and a product "P1002" / "翡翠平安扣". I wait for the failure toast so the lookup has definitely failed before I act, which avoids a race where the send happens before the error. Then I record the list adapter count, click "发送拍品", and assert two things: exactly one new row appears, and its tv_chatcontent shows the product name. Checking the count alone would let a blank or wrong row pass. Using the row at the old count ties the check to the newly appended message.